The main menu handler has drifted out of step with the rest of the scheduler. It still calls the application's desktop, document manager, sheet panel, flag entry panel and preferences under accessors and method names they no longer offer, so it fails to build and the menu stops working. Please bring it in line with the current interfaces, so that window arrangement, closing and creating schedules, flag entry, the designer's page setup and the clear and reset desktop commands work again. The menus' visible behaviour and the window arrangement arithmetic should stay as they are.

Today `MainMenuActions` reaches the rest of the app through `SchedulerApp.getDesktop()` for `closeAll` and `getVisibleBounds`, and through `SchedulerApp.ensureDocumentManager()` for the `ScheduleFileHelper`. It asks the sheet panel for `getSelectedCategory()` and `getSelectedStrip()`, and calls `selectFlagsFor` on the flag entry panel. It reads `prefs.findEntries`, with the results cast to `ScheduleItem`. It also calls `performDesignAction` on a `GUIDesignerDialog`. Its neighbours now use `SchedulerApp.getViewManager()`, which returns an `AppDesktop` that has `getDocuments`. `StripsPanel` keeps its current strip as a `StripView2`. So this class is calling names that are gone, and I need to point each call at its current equivalent.

The mapping is mostly one to one. The desktop accessor becomes `getViewManager()`, and its work area comes from `getWorkArea()`. The document manager comes from `getDocumentManager()`. In the three places where no element is selected, the selected category comes from `getSelectedName()`. The strip date comes from `getCurrentStrip().getDate()`. Flag selection becomes `loadFlagsFor`, which takes the same element, category and period arguments. The preferences lookup becomes `flagsFor`, and its first entry is cast to `FlagEntry` before `getCategory()` and `getElement()` are read. I still need to confirm that `flagsFor` really returns `FlagEntry` objects, or the cast will fail at run time.

A few of the mappings are not plain renames, and I want to be explicit about them. The designer action becomes `pageSetup()`. `clearDesktop` and `resetDesktop` both call `reload()` on the view manager instead of `closeAll()`. Menu ids 11 and 12 call `saveScheduleAsNew(true/false)` where they used to call `newScheduleFile`. Id 23 calls `closeSchedule()` where it used to call `closeAllSchedules()`. Since there is no `closeAll` or `closeAllSchedules` left to call, I am mapping to the nearest method that exists. I still need to check whether `reload()` really clears the open views, and whether one `closeSchedule()` covers everything 23 used to close. I could write local helpers that loop over the documents instead. But that would copy logic that belongs in the view manager and document manager, so I would rather call them directly.

The arithmetic stays the same. Cascade still subtracts `offset * (count - 1)` from the work area width, so the comment's example of 4 windows in 1000 wide giving 910 still holds. The two tiling methods keep their row, column and extra calculations. Only the source of the bounds rectangle changes. `closeWindowIfAllowed` still treats a return of 2 from `closeSchedule` as cancel. Case 13 still re-registers listeners only when the result is not 2. In case 23 the result of `closeSchedule()` is still discarded and `registerListeners()` runs regardless. That ordering deserves a look, but it is outside this alignment.

There are edge cases to keep in mind. `getCurrentStrip()` can presumably return null when nothing is selected, and the existing comment already says the date lookup throws then; I'm not changing that contract. The `entries.size() > 0` guard still protects the first-entry read. The `instanceof GUIDesignerDialog` check still guards the `pageSetup` call.

For tests, I'd pin down the following. Cascade with 4 windows in a 1000-wide work area gives a width of 910. The tile methods divide the work area as before. Menu ids 11 and 12 reach `saveScheduleAsNew` with true and false. Id 23 closes the schedule and then registers listeners. `closeWindowIfAllowed` does not shut down when `closeSchedule` returns 2. The flag entry path loads defaults and flags for the category and element taken from the first preference entry.